When I open a sent mail and a new mail arrives in the inbox, the detail view no longer reliably shows the sent mail I opened. The opened mail should stay the one displayed while the inbox grows, and leaving the detail should return me to the sent-mail list.

Every draw, BattleFlow recomputes currentIndex as itemBase + (getRecordIds(0).length - hitCount). getRecordIds(0) is probably the inbox list, so a new inbox mail changes its length and moves currentIndex under an already open sent mail. I plan to skip that recomputation while actionCode is 33, which is probably the mail detail state. Shifting the index when mail arrives would instead tie the fix to every place that adds records. I also intend to guard against a null nameTableB row, reset savedMailTab after restoring it, and narrow the selection < 0 check to selection > -100. These are nearby fixes and still need a closer look.

In JobsMailTest, the test opens the sent mail and waits for state 4 with no dialog. The peer then mails me and keepAlive runs. After at least two more frames, currentIndex must still equal rowOf(1, "about the border"). Pressing mesDetail button 3 must return to state 0 on page PAGE[2] + 1.